An animation frame can have a part that has no texture region of its own because an internal animator draws it. Today such a part makes the animator crash while drawing or while measuring its width and height. Drawing and measuring should work, and the part should add nothing to the measured extent.

Right now, when a child's id matches a texture region, drawing passes that child's nested children straight into drawChildren, even when the list is null. In the width and height methods, t is set only inside the loop that looks for a region whose id matches the child. When there is no match, t is still null when t.getRegionWidth() or t.getRegionHeight() is called. That happens for a part drawn by an internal animator, so we get a NullPointerException. The simplest fix is to guard at the point of use. Drawing skips drawChildren when the children list is null. The extent checks test t != null before comparing against maxX or maxY. So a part with no region adds no extent, and minX and minY still start from 0.

The same Animator logic seems to exist in another file, so both copies need the same guards. The getWidth doc comment also says every child needs a matching region, so that line needs updating. A test should build a frame that has one child with a region and one without. It should check that drawing does not throw, and that getWidth and getHeight come only from the child that has a region.